On the ChamCong timesheet screen, the five extra inputs beside the column totals can save text in the wrong slot. Each time a totals row is re-bound, its holder gains another watcher that still writes to the position it was first bound at. Typing into one box can then also overwrite a neighbouring extra. Each box should update only its own extra, and a test should guard this.

Right now ChamCongAdapter2 adds a new EntryTextWatcher to the holder's input on every bind. The watcher stores the bind-time position, and a comment says this on purpose. Old watchers are never removed. When a holder is reused for a different totals row, its stale watchers still fire in afterTextChanged and write into chamCong's extras at their old positions, so one edit can clobber another extra. I want each watcher to act only while its holder still shows the row it was made for. So afterTextChanged will compare the holder's getBindingAdapterPosition() with its own position and return early if they differ. That is cheaper than tracking and removing the previous listener on each bind. The comment about bind-time position becomes misleading, so I drop it and update the class javadoc.

In the test I fetch the totals RecyclerView earlier. I focus and fill the extra input (id 0x7f0a016b, whose meaning is unclear) in rows 0 and 2 with "A" and "C", then enter the grid hours. After saving, slots 155 to 159 of the record should read "A,,C,," when joined. That pins that row 0 and row 2 each land in their own slot, and the slots for rows 1, 3 and 4 stay empty. The existing totals assertions must still hold.